Logging out from the settings screen only clears the user on this device. The account's session stays active on the backend, so it keeps counting there. Signing out should also end this device's session on the server. The test's session count for the account should drop to zero after logout.

Today, when the store finishes logging out, SignOutListener.onLogoutComplete launches a coroutine on the activity's lifecycleScope. It casts the view model's dataManager to CalendarRepository and calls logout() with no arguments, then signs out of YunoAuthClient and clears the user through updateUser(null). The argument-less logout apparently leaves the server-side session alive. CalendarRepository.logout accepts an integer argument, and I am passing 1 so this device's session is ended on the server as well. I still need to check exactly what that value selects in the repository, and whether the name or a constant would make it clearer. I keep the existing ordering: the repository logout runs before the auth client sign-out, probably so the call still carries valid credentials.

The settings screen test for "Log out" should assert that backend.sessionsOf for the test account is 0 after confirming the dialog, next to the existing check that currentUser is null. The doc comment on the listener also needs updating to say the session ends on the server and locally.